The ebook index test carries its own private helper that gathers every visible text from a screen, while other screen tests need the same thing and would otherwise copy it. Its wait-for-background-work helper is private too, so other tests can't reuse it. Test helpers should be shared, and the wait should also cover phrase loading.

Right now EbookIndexTest has a private static texts(View) that walks the view tree recursively. It appends each TextView's text plus a newline and descends into every ViewGroup child. The test calls it on index.getWindow().getDecorView() to check that "A Day at School" and "Good Morning" appear. settle() is also private. It loops with Thread.sleep(150) so the book host's answers and the database writes can reach the main thread. Other tests, probably ones covering phrase screens, need both helpers. Copying the tree walk again would let the copies drift apart.

My plan is to call a shared ScreenRunner.texts(Activity) in com.enpal and delete the local walker. That method has to keep the same output for the existing assertion to hold: every TextView's text, newline-separated, taken from the decor view. I'll make settle() package-visible so sibling tests can call it. I'll also update its comment to include phrase loads, though I'm not changing its loop. The existing test should pass unchanged. Any new test that uses settle() should check that phrase text actually appears after waiting.